The Edit menu of the diagram program has two submenus that no test exercises: Window size and Language. Window size offers fixed sizes such as 700x500 and 800x600 plus a "Fix size" toggle. Language switches the menus between English and Spanish. A regression in either would go unnoticed. I want window tests, run under xvfb like the others, that check each size choice resizes the window, that "Fix size" toggles resizability both ways, and that the menus turn Spanish and back.

The step tests already open the real main window. They drive it through CTgTestWin and check state on the EDT, but they only cover editing states. I want two more tests in the same class. They should use the shared click and menu helpers, which other window tests are also starting to import statically, so the menus are driven the way a user would drive them rather than by calling handlers directly.

For window size, I click "700x500" and compare win.getSize() with a Dimension. Then I click "Fix size" twice and assert isResizable() goes false, then true again, so the toggle is pinned in both directions. A final "800x600" shows that a second size choice also applies, and it probably leaves the window at a size that suits the remaining tests. That is the likely default, but I should check it.

For language, the edge case is the path back. Once Spanish is active, the menu labels are no longer "Edit" and "Language", so I can't reach "English" with literal strings. Instead I look it up through CTgrafLang.menuEdit and CTgrafLang.lang, which should hold the current translations. That needs checking, along with whether CTgrafLang is already imported here. The assertions check the first and last menus of the menu bar: "Archivo"/"Ayuda" after Spanish and "File"/"Help" after English. Restoring English at the end matters because later tests look up menus by their English names.